Logging helpers are scattered across several classes with overlapping, inconsistently named methods, so it is hard to tell which one to call or what level and argument shape it expects. The RTSP parsing error messages should use the consolidated logging set with clearer names, and the text they log should not change.

In RtspMessage, the substring extraction logs three failure cases through LogMessages.concat: the start marker is not found, the end marker is missing in the remaining text, and the extracted target is empty. Each call passes exactly four string pieces and returns null afterwards. Other callers are moving onto LogMessages methods whose names state level and shape, such as infoConcatInt, debugAppendInt and errorConcatInt. A bare concat with a fixed four-argument form does not fit that scheme, so I am switching these three calls to concatFour, which names the arity.

I am leaving the arguments and the RTSP_PARSE tag exactly as they are. The log text should stay byte-identical, including the first message, which repeats startString. A test should feed inputs that hit each of the three null-return paths and assert the same error strings as before. I still need to look for other callers of the old concat and check whether it stays or goes.